The shared logger in `util` is called `BillingLogger`, but it is used everywhere: Unity ad load and show callbacks, the main activity's pause and resume, entity updates, the color filter cache, and billing too. The name suggests it belongs to purchases only. That misleads anyone reading ad or game code. The logger should carry a neutral, app-wide name, and its behaviour and output should stay exactly as they are.

In this load listener, `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` read `BillingLogger.logger` into an unused local, then call `log` or `error` with an "[A][U][placementId]" prefix. After that they invoke the supplied `onLoaded` or `onFailed` action. Nothing here has to do with billing. The class name simply no longer fits how widely the logger is used. The project is full of callers, and a wrapper or alias would leave two names for one thing. So I'd rather rename the class itself to `AppLogger` and update every import and call site in one pass. That touches `UnityAdController`, `ShowListener`, `InitCoroutine`, `ToolDrawableSet`, `ColorFilterCache`, `BillingSetupListener`, `MainActivity`, `Entity`, and probably others I still need to search for.

The call shapes stay the same: `logger`, `log`, `error(msg, throwable)` and `logError`. Message text, prefixes and the order of the logging calls relative to `onLoaded`/`onFailed` stay unchanged. The leftover `Function1 instance` locals look pointless, but removing them is outside this rename. A test only needs to pin down that the build compiles and that the log strings, such as the onUnityAdsFailedToLoad message with its error and detail arguments, come out unchanged.